The list screens' long-press actions are only exercised by calling the listener directly, so a real finger hold that ends up also firing a tap (and opening the booking screen) would go unnoticed. The chronicle screen also lacks a check for the empty case: with no records the week strip should start at the current week, and closing the screen should stop its background ticker thread.

Today the Chronik test triggers the long-press menu through longPressRow, which just invokes the OnItemLongClickListener. That skips the real touch path, where an item long-click listener returning false lets the following ACTION_UP also count as a click. That is exactly the bug the search results screen had: its listener returned false. So I want the test to hold a row the way a user does, via the shared holdRow helper that sends a down event, lets the tap and long-press timeouts pass, and then lifts. After choosing the share entry, the chooser should be the only started activity, so I assert that getNextStartedActivity is null afterwards. I keep the plain longPressRow for the delete path, since it does not need to cover this again.

I also add a test for Chronik with no stored records. The strip's first week should read "KW" plus the current week number, zero-padded, and the list should be empty. Then close() pauses, stops and destroys the activity. I join myThread for up to 2000 ms and assert it is no longer alive. This probably needs Chronik to expose myThread as a field and interrupt it in onDestroy, the same way TimeRecordSearchResults does now.